The dream history adapter's bindItemView names its item parameter `obj`, which says nothing about what it holds. It also forces `activity` with `!!` inside the click listener. Please tidy this so the binding reads clearly, with no change to what users see or do.

Right now bindItemView receives a nullable DTODreamHotItem under the name `obj`. It finds tv_history and attaches a click listener even when the item is null. On click, it starts DreamResultActivity with the item's dreamId and title as "arg_dream_id" and "arg_dream_name", and at bind time it sets the label text to the title, which stays empty for a null item. Renaming the parameter to `item` makes the body easier to read.

The `activity!!` assertion looks redundant. The adapter already calls `activity.hotLabelLayout` when it inflates the view, with no null handling, so I take `activity` to be non-null there. I still need to confirm its declared type in the constructor so that dropping `!!` compiles. I'll keep the null-item behaviour as it is: the listener stays attached but does nothing. Kotlin matches override parameters by position, so renaming doesn't affect the base class or any callers. A test only needs to confirm that binding and clicking still behave the same.